The app has no way to log in against the backend yet, and a login screen needs a request it can call. When login gets no reply at all (no connection, a timeout, a refused connection, another network error), the user should see exactly the same messages the apps catalogue already shows in those cases, so the wording stays consistent across the app.

Right now FCHomeRepository.getApps builds its form fields with FCUtils.toFieldMap(request) and, in the Retrofit onFailure, turns the Throwable into user text with an inline when. UnknownHostException, SocketTimeoutException and ConnectException each get their own wording, any other IOException gets the generic network message, and anything else becomes "Request failed: " plus t.message. The login call needs exactly this mapping. Copying the when into a login repository would let the two drift apart, so I'll move it into a public networkErrorMessage(t) on FCHomeRepository and have both onFailure handlers call it. The ordering comment moves with it. The three specific exceptions are IOException subclasses, so they must stay ahead of the IOException branch or they'd collapse into the generic text. One wrinkle carries over unchanged: a non-IO throwable with no message still yields "Request failed: null".

The field-map call also changes to with(FCUtils) { request.toFieldMap() }. Probably toFieldMap is becoming an extension declared inside FCUtils so the login request can share it, and that needs a look in FCUtils. A test should pin each exception class to its exact string, including that the three subclasses don't get the IOException text. It should also cover the fallback for a plain Throwable, and confirm getApps still passes the mapped text to onActionFailure.